In selectable mode, long-pressing a row in the HIPAA list opens its dialog, but the row is also toggled, because the press is not reported as consumed. A display that is not selectable, or that gets an empty array, can also keep a stale selection from an earlier display. A long press should only open the dialog, and every display should use exactly the selection array it is given.

Right now holdListener always returns false. In selectable mode it opens RunHipaaDialog, but the framework still treats the press as unconsumed, so the tap path can toggle the row as well. The fix is to return Selectable. In that mode the press counts as consumed, and otherwise the behaviour stays as it is. The display method only stores the caller's array when selectable is true and the array is non-null and non-empty. In every other case this.selected keeps whatever an earlier display left there, so stale state lingers.

I'll assign the array unconditionally, null included. That matches the comment saying the caller's array is kept, not copied. Any code reading selected now has to handle null, and I still need to check the click and getter paths for that. The sibling list views (script, single-script, patient) get the same two edits, and sig gets the array edit. A test should pin down that a long press in selectable mode leaves the selection unchanged, and that redisplaying with null or with selectable off clears the old array.